In the news detail page, the article body's pictures are handed to the WebView as plain images. They do not show the placeholder picture and they do not load lazily. The shared article-page script expects lazy images whose real address sits in data-original, and it collects them from there. The article body should use that same lazy form.

Right now NewsDetailWebView builds the page from HtmlTemplates.htmlHeadOpen, a style tag with the font size and the night or light CSS, the body head, the raw content (or an empty string when content is null), and then HtmlTemplates.htmlClosing. The img tags reach the page unchanged. The page script probably looks for lazy images carrying data-original, so the body's pictures never get the placeholder and may not be collected.

CustomWebView already has lazyLoadImages, which finds img tags and rewrites them with the placeholder. I'd rather reuse it than write a second regex in this class. It is an instance method, and this view is not a CustomWebView, so I'll make it static. Its callers probably still work after that, but they need a check. It returns early on empty data, and I'll keep the null check here so null content still gives an empty string.

The test should open an article and assert that the loaded data contains the lazy img with the file:///android_asset/loadpic_detail.png placeholder and the real address in data-original.